Location state now lives in a single location manager on `LocationHelper`, but the confirm-location step in `ActionRunnable` still reads the last fix, the required accuracy and the GPS snapping config through the old location-data path. It should read all three from the current source, so the add-address snapping config is built from up-to-date values.

In the `ConfirmLocationRepo` branch of `ActionRunnable`, I refresh the repo state and then read the last location's accuracy from `LocationHelper.getInstance().locationData.lastLocation` and the required accuracy from `getSnappingAccuracy()`. The last accuracy counts only when it is within the required one, and a required value of 0 means no limit. The result goes into `ZomatoLocation.GPSSnappingConfig.getSnappingConfig` together with `locationData.gpsSnappingConfig?.getAddAddressConfig()`. Other code, such as `AutoSuggestionTabsFragment`, now registers with `LocationHelper.getInstance().addObserver` instead of the fetcher's communicators. So the state here probably belongs on `locationManager`, and I should read it from there rather than from the older holder.

I'll read the fix from `locationManager.lastAndroidLocation`, the threshold from `getAccuracyThreshold()`, and the snapping config from `locationManager.gpsSnappingConfig`. I'll keep the null handling and the comparison logic exactly as they are. I still need to check that `getAccuracyThreshold` has the same units and meaning as `getSnappingAccuracy`, including 0 meaning no limit. Tests should cover three cases: a null last location, an accuracy within the threshold versus beyond it, and a threshold of 0.